Across the app's fragments, every lifecycle-bound collector is started by calling a free helper and passing the scope in as the first argument, as in launchOnLifecycle(lifecycleScope, this, state). This reads poorly next to the rest of the Kotlin code, which uses receiver-style calls. The scope is threaded through by hand, and the same pattern shows up in dozens of subscribe functions. We want these call sites to read as an operation on the fragment's lifecycleScope, keeping the same owner and the same target lifecycle state. Every collector should run in exactly the same window as it does today.

Right now every subscribeOn... function in this fragment is an expression body that returns the result of launchOnLifecycle(lifecycleScope, this, Lifecycle.State.RESUMED) { ... }. The block then either collects a view-model flow, such as loadingDataFlagFlow combined with isThereConnProcessToTTSState, needCreatePasscodeFlow, or exceptionFlow, or it registers a dialog result listener through LogInToRoute. The scope is always lifecycleScope, the owner is always the fragment, and the state is RESUMED here. Elsewhere some callers use STARTED, as in AccountsFragment's TTS login collector and FragTvChartItemMini's symbol collector.

Nothing in this file is broken. The problem is the shape of the helper. It takes the scope as an ordinary first parameter, so every call repeats lifecycleScope as an argument. I am turning that parameter into the receiver so the call becomes lifecycleScope.launchOnLifecycle(this, state) { ... }. The arguments keep their meaning and order, with the owner first and the target state second, so each call site is a mechanical rewrite. The returned Job is unchanged, which keeps EWalletInfoDetailsTabFragment's explicit Job return type valid. The same receiver-style treatment is being applied to getAppWebBrandId, which moves from getAppWebBrandId(resources) to resources.getAppWebBrandId() in WebViewDeletionTTFragment, so the helpers end up consistent.

One alternative is to make the helper an extension on LifecycleOwner or Fragment and drop both the scope and the owner arguments. It would be shorter, but it would hide which scope is used. The nested call in FragTvChartItemMini shows why that matters: it runs inside another coroutine, passes lifecycleScope explicitly, and names this@FragTvChartItemMini as the owner because a bare this there would be the inner CoroutineScope. Keeping CoroutineScope as the receiver and the owner as an explicit argument preserves that flexibility. It also keeps the change a pure rename of call shape.

There are edge cases to watch. Inside the lambda, this is still the coroutine scope, so the existing this@LogInToFragment references passed to LogInToRoute and ErrorRoute stay as they are and remain correct. Outside the lambda, the this passed as the owner is the fragment, as before. I should probably not leave a deprecated free-function overload behind. If I do, unconverted callers compile silently and the codebase keeps two styles. If I remove it, the compiler finds every call I missed. I need to check the imports: the extension has to be imported wherever it is used, and the old top-level import may become unused or need to change name.

Beyond this file, the same edit applies to AccountsFragment, WebViewDeletionTTFragment, EWalletInfoDetailsTabFragment, FragNewOrder, FragDepth, FragTvChartItemMini, and any other callers the compiler reports. The helper's own definition changes its signature, and its body should probably keep launching on the receiver and repeating on the owner's lifecycle at the given state, exactly as before. I also need to look at whether anything other than lifecycleScope is ever passed as the scope, because such calls would become receiver calls on that other scope.

A test should confirm that behaviour is unchanged. Using a test lifecycle owner, a block started with RESUMED should run only after the owner reaches RESUMED, stop when it drops below, and restart on the next resume. A STARTED variant should run across the wider window. The test should also confirm that the returned Job is the one launched on the receiver scope, and that cancelling that scope cancels the collector.